The cookie handling that reads Set-Cookie response headers stores the wrong session value whenever the value itself contains an '=', as with padded encoded tokens. The part from that '=' on is cut off, and the saved cookie no longer matches what the server sent. The full value should be kept.

Today `ResponseCookieInterceptor` strips "path=/" from each Set-Cookie header and tokenizes what is left. `nextToken("=")` takes the key, but that call also leaves '=' as the delimiter. So the plain `nextToken()` after it stops at the next '='. A value like "abc==" loses its padding. When the value has no further '=', the token instead runs to the end of the string and picks up "; " plus any other attributes. The header shape is name, '=', value, then ';', so the value should end at the first ';' and nothing else.

I will read the value with ';' as the delimiter. The cursor still sits on the '=' that ended the key, so that token begins with '=', and I drop that first character. An empty value such as "a=;" then gives an empty string, and a value with no ';' runs to the end. Text with no '=' still throws NoSuchElementException. The comment needs rewording to match. A test should cover a value with trailing '=' padding, a value followed by other attributes like HttpOnly, and an empty value.